Null-parameter checks in the adapters and utilities go through an unclear helper class, h0_2, from an unrelated asset-pack package, with one-letter methods. Readers cannot tell what these calls do. The checks should go through the standard, clearly named Kotlin null-check helpers instead, with the same behaviour.

In RunnableTask's kind 2 branch, the FileManagerAdapter target is checked with h0_2.j(adapter, "this$0") before notifyDataSetChanged runs. h0_2 lives in com.google.android.play.core.assetpacks, which has nothing to do with adapters. Its j method is probably the parameter null check, going by how it is called with a value and the parameter's name. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, which names its purpose. I'm not writing a local Objects.requireNonNull wrapper because the exception type and message could then differ.

The swap has to be consistent across the project. Every h0_2.j becomes checkNotNullParameter, h0_2.g becomes checkNotNull, and h0_2.i becomes checkNotNullExpressionValue, as in JsonPoster. Files that still use other assetpacks classes, such as g1_2 in InnoExtractCallback, keep that import. A test should check that a non-null adapter still refreshes, and that a null target still throws at the check rather than at notifyDataSetChanged.